The ad-config Retrofit interface declares its return type using an opaque single-letter RxJava type, `q`, instead of the real public `Observable`. Other modules that consume or adapt these calls expect the standard RxJava types. The interface should return the proper RxJava `Observable` so callers and the Retrofit adapter line up.

Right now `AdServiceApi.fetchAdServiceConfig` returns `q<ResultBean<AdServiceConfigBean>>` and imports `io.reactivex.q`. That name tells a reader nothing, and the same mismatch runs through the codebase. `ServiceApi`, `AdApi`, the `b_2` interface under `io.reactivex.internal.a`, and `ApiClient`'s transformer all refer to `q`, `v` and `w` instead of `Observable`, `ObservableSource` and `ObservableTransformer`. `ApiClient`'s transformer also calls schedulers through names like `io.reactivex.f.a_2`. I want every one of these to use the public RxJava names, so one consistent type flows from Retrofit through `ApiClient.createTransformer` to the observers.

For this interface the fix is simple. I swap the import and the return type to `Observable`, and leave the `@POST` path and the `@Body BaseRequestParams` parameter alone. I don't want to wrap or alias the old type, because that would just keep two names for one thing. Any remaining callers that still name `q`, or that still expect it, will fail to compile and need a look. A compile of the whole project, plus a request that checks `fetchAdServiceConfig` still emits a `ResultBean`, should confirm nothing else changed.